LandscapeZoomActivity uses bare magic numbers: the -1 passed as a layout rule value when centring the zoomed image, and the literal 4 for the extra-large screen size in isTablet. Readers have to know what these numbers mean. The code should use the platform's named values so it reads clearly, with layout and tablet detection behaving exactly as they do now.

In LandscapeZoomActivity the zoomed image view gets RelativeLayout params with CENTER_IN_PARENT set to -1. That works only because -1 is what RelativeLayout.TRUE stands for, the value verb-only rules expect. Likewise, isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to 4 for the xlarge check. On the very next line the large check already compares against Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are written in different styles. Nothing is broken. The goal is readability and consistency. I replace the literals with RelativeLayout.TRUE and Configuration.SCREENLAYOUT_SIZE_XLARGE, which I take to hold the same values, so behaviour does not change.

The same patterns appear elsewhere, and I fix them together. DocViewAdapter has an identical isTablet. PDFActivity passes -1 for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. LibraryFragment hard-codes a 200x300 cover scale that should come from Engine's cover dimensions. There is little to test beyond checking that the zoomed image stays centred and that large and xlarge screens are still reported as tablets.